The animation helper leaks resources. When it loads a full-screen background bitmap, from a file path or from a raw resource, the input stream it opens is never closed. When scene XML parsing fails, the parser is not released before the code falls back to the default scene. Animations are loaded repeatedly, so these leaks pile up. Every stream and parser should be released once it is used, including when something fails.

Both bitmap loaders pass a freshly opened stream straight into BitmapFactory.decodeStream, a FileInputStream in the file-path overload and context.getResources().openRawResource(resId) in the resource overload. Nothing keeps a reference to the stream, so it is never closed, and decodeStream does not close it either. I'll hold each stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. I'm using try/finally rather than try-with-resources because it matches the file's existing style and probably the Java level the project targets. The FileInputStream constructor can already throw, so the surrounding method presumably has an exception handler that also covers the IOException close() may raise. I should confirm that for both overloads. A null bitmap from a failed decode still reaches mBitmap.getWidth() as it did before, and I'm not touching that behaviour here.

In the scene reader, the catch block returns readScenefromXmlFile(context, 40) as the default without releasing the parser. I'll call parser.close() first. That needs parser to be a type with close(), probably XmlResourceParser, which I need to check. Whether the success path closes it also still needs a look. Tests should pin down three things: streams are closed after a successful decode and after a failed one, the parser is closed when parsing throws, and the fallback still yields scene 40.